The single-chat revoke handler still takes and reports to a notification-manager type and a status-listener interface that no longer line up with the manager that actually owns it, `RevokeWithFallbackManager`. The broadcast handler is being pointed at that manager as well. The single-chat handler should do the same, so that a change in a chat's revoke flags reliably becomes a revoke notification there.

Today `RevokeHandler` takes a `RevokeNotificationManager` in its constructor but declares its `callback` field as `RevokeStatusListener?`. When the recomputed flags for a URI differ from the previous ones, it casts `callback` to `RevokeNotificationManager` and calls `updateRevokeStatus(uri, newFlags)`. That cast ties the handler to one concrete type while the field promises another. The object that creates `singleChatHandler` is `RevokeWithFallbackManager`, and the broadcast handler is being pointed at that same manager, so the two handlers should share one owner type. If the owner is not a `RevokeNotificationManager`, this path probably fails at runtime or will not compile.

I will type both the constructor parameter and the field as `RevokeWithFallbackManager`, and route the flag change to its `showRevokeNotification(uri, newFlags)`. I use the concrete manager rather than a new listener interface to match the broadcast handler. The cast stays and is now redundant, so a null callback still fails as it did before. The early return when `prevFlags == newFlags` stays as it is.

I still need to confirm that `showRevokeNotification` accepts a URI and these flags, and that every construction site passes the manager. A test should check two things. A real flag change must produce exactly one `showRevokeNotification` call with that URI and the new flags. Unchanged flags must produce no call.